The booking stop screens (add a stop, edit a stop's address, recently used addresses, airport and flight checks) expect the connection layer to offer a plain GET that returns a page body, an HTTP client for their own requests, geocoding of an address to a map point, and a driving route between a point and an address or between two addresses. Today it offers none of these, so those screens cannot be built or exercised. They are wanted with the same timeouts and URL redirection as the service calls, and with a clear empty or null result on failure, so the screens can run under the Robolectric tests.

Today this class has the service plumbing: a `get` helper that fetches a URL, following the setting's redirection and returning "" on failure, and a `geocode` helper that turns an address into a latitude/longitude pair or null. `getTimeZone` is built on the same pieces. What the stop screens call is missing: a public GET under the name `Connect`, an `HttpClient` factory, a `LatLng` geocoder, and route lookups returning a `RouteMap`. I want each of them to be a thin layer over what already exists, not a second networking path.

The public `Connect(url)` just delegates to `get`, so it has the same redirection and the same "" on failure. `getGeoPoint_2` wraps `geocode` and returns null when no point comes back, never a zero point. The routes reuse `geocode` too. The point-to-address overload returns null when the address doesn't resolve. The address-to-address overload returns null when either end fails. A private overload then builds a driving directions request with the login's map key and hands it to `GoogleParser`. I'm keeping the key lookup through `MyApp.getLoginP()`, as the rest of the app reaches login data, so any context will do, since the lookup goes through its application context.

The `HttpClient` needs care. The obvious `HttpClientBuilder.create().build()` registers httpclient's TLS socket factory. Under Robolectric, Android's own `org.apache.http.conn.ssl` classes hide httpclient's, so that factory can't load. Since the setting's server is plain http, I register only the "http" scheme with `PlainConnectionSocketFactory` on a `BasicHttpClientConnectionManager`. I set a 30000 ms connect timeout and a 60000 ms socket timeout, and I note in the doc comment why https is left out. Callers still have to redirect their own URLs, which the comment says too.

Tests should log in with a company that has a map key, then open the stop screens the way their callers do. They should check that the screens load and settle without a TLS class-loading failure. They should also pin the null returns: an address that doesn't geocode gives a null point and a null route, and either failing address gives a null route. Whether the remaining callers need more imports or signatures still needs a look.